The Robolectric tests each carry their own copy of the helpers that idle the main looper until a condition holds or until the next activity starts. The copies differ: some idle before checking, some after, and they use different counts and pauses. Test classes should share one version with one consistent, time-based limit, so the tests behave alike.

In WithdrawalTest, waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds before it throws "timed out". nextStarted uses it to pull the next started intent from shadowOf(from). BankCardsTest and RechargeTest have the same code. MessagesTest, HomeTest and BackgroundTest check first and idle after a 25 ms sleep, for 200 rounds. So the real time limit depends on how slow the condition is, and the order differs between classes. I'm putting one waitFor and one nextStarted in a shared helper class in com.quanoza.app. It loops until ten seconds of wall clock time have passed, and it idles before every check. MessagesTest's login setup can move there too, taking a phone prefix.

In WithdrawalTest this means dropping the two private methods, the Callable and getMainLooper imports, and statically importing both helpers. The shadowOf import probably still has other uses, so I'm keeping it. RechargeTest keeps its own nextStarted because it checks the expected class, but it should call the shared one. The behaviour to pin down is that existing tests still pass unchanged.